The detail screen's list needs its hero header available as item content. Today there is no composable `(LazyItemScope) -> Unit` that draws the hero for a media item with a working back button. Other screen code expects to ask for one under the name `HeaderLambda`, so the detail list cannot render its header.

This file has a private `DetailHeroItem` class that takes a `MediaItem` and an `onClick` callback and draws the hero; I call it with no arguments to render it. Elsewhere, content lambdas such as `ScreenContentLambda` are being moved off hand-written `(Any, Composer, Int) -> Unit` signatures onto plain `@Composable` function types. So the detail list probably wants a `@Composable (LazyItemScope) -> Unit` for its header item. I'll add an internal `HeaderLambda(item, onClick)` that returns a lambda building `DetailHeroItem(item, onClick)` and invoking it, with a `LazyItemScope` import.

I considered making `DetailHeroItem` itself implement the function type the way `ScreenContentLambda` does. A small factory keeps the class private and leaves its current callers alone. The scope parameter goes unused, which is fine because the hero needs no item-scope modifiers. Callers passing `HeaderLambda(...)` into `item { }` still need checking. A test should confirm the hero renders the item and that tapping back fires `onClick` once.